The date helpers in the support utils are still reached through the odd numbered name DateUtils3 in many screens and presenters. Callers should use the plain DateUtils name consistently, so the codebase has one clear date utility to look for and maintain.

In BasePromoDetailActivity, the date picker falls back to today as "yyyy-MM-dd" whenever the stored date is empty or splits into fewer than three hyphen-separated parts. Today's date there comes from DateUtils3.getCurrentDate, and the picker then parses year, month and day from the split. Nothing is broken in that logic. What I want to fix is the class name, which is unclear. The same call with the same pattern appears in AppPresenter, SelectBetweenDateView, ScheduleManageActivity, BonusLayout and AccountListActivity. Other helpers also go through it: the Date overload of getCurrentDate, format, advance, parse, addDays and now.

I'm doing a straight rename at every call site rather than adding a forwarding alias. An alias would leave two names around. The import and the one call here should switch to DateUtils with the same pattern, so the fallback behaves exactly as before. I still need to confirm that DateUtils has every one of those methods with the same signatures. One thing to watch: SelectBetweenDateView already imports a separate DateUtil, and the two must not get mixed up. A compile across all modules, plus a check that the fallback still yields a three-part yyyy-MM-dd date, should pin this down.